The collection helper class carries a pile of alias methods: single-letter names such as d, e, g, j and k, plus duplicates like size, getSize, emptyList and newMap. Each one just forwards to a properly named method. Callers across the app use the cryptic aliases, so checks like "is this list empty" or "is this index valid" are hard to read. We want every caller to use the real, descriptive helper names and the aliases to go away, leaving one clear name per operation. Behaviour must not change.

In this edit handle, the guard at the top of drawAngleArcs calls CollectionUtils.e on editPoints and angleDegrees. initOrgAngles, the stroke-reading code that decides stylusInput, and drawCornerAngle all call CollectionUtils.d. In the helper class, d only forwards to isEmpty and e only forwards to isValidIndex. I want to drop those aliases along with the other forwarding ones, such as size, getSize, j, g, k, emptyList, newSet and newMap. Once they are gone, every call site has to name the real method, or the build breaks.

I am keeping the real methods rather than the aliases. The comment above the alias block says the callers use those other names for the methods above. Keeping them would mean two names for each operation, and letters like d and e tell a reader nothing. In this file the edit is a one-for-one rename. d becomes isEmpty and e becomes isValidIndex, and each guard keeps its exact logic: the negations in drawAngleArcs, the null checks, the `i < 0` test, and the `i > angleDegrees.size() - 1` bound in drawCornerAngle. The log messages stay the same too. Behaviour stays the same because the aliases delegated straight to these methods. The null and empty handling therefore comes from isEmpty and isValidIndex exactly as before.

Other files need the same treatment. CoverUtils, NotePageBackupHelper and CloudNotesUtils use size, emptyList, g and d, and there are probably more callers elsewhere. The same sweep also renames similar aliases in other utility classes, such as StringUtils.o, DataSafeUtils.e and FileUtils.exists. After the edit, a project-wide search for each removed name should come back empty. No new test is really needed, since this is a rename. The existing tests for isEmpty and isValidIndex should still cover null, empty and out-of-range inputs. The angle-drawing paths should still skip drawing when angleDegrees is empty or the index is out of range.